On MainActivity and SafeMainActivity, pressing Back makes the overlay (`ln`) visible and switches `desk2` to its "off" drawable before asking whether to exit. Back should only open the exit confirmation and leave the overlay hidden. That overlay behaviour belongs to the key button.

Right now both `onBackPressed` overrides copy what the key button does: they set `ln` to visible, set `desk2`'s background to `sbs2_off`, and then call `dialog_exit()`. Their comments even say Back acts "like btnkey". So Back has a visible side effect on the screen, and the tests assert that `ln` becomes VISIBLE after Back. I will cut both overrides down to the `dialog_exit()` call and reword the comments. I am keeping the confirmation rather than letting Back finish right away, because the exit question is still wanted.

In the tests, SafeMainActivityTest currently opens the first dialog with Back. It should open it with `btnkey`, so that `assertExitOpenThenCancel` still covers the overlay path. I will add a shared helper in HostSetup, `assertBackOpensExitAlone`. It checks three things: Back produces a dialog different from the latest one, that dialog is showing and contains `btnDownload`, and `ln` stays INVISIBLE. Both activity tests then confirm through that dialog. SafeMainActivityTest no longer needs its `View` import.